The upload-complete listener in the video upload chain is written against unclear package and method names: short, unreadable identifiers for the Firebase storage, database and Play Services task types, and an awkward reference to the upload service's nested task class. That makes it hard to read and to maintain, and it is probably not in a state that builds against the standard Firebase and Play Services SDKs. I want it to use the public SDK types and method names throughout. The upload chain must behave exactly as it does now: the same storage and database paths, and the same success, failure and progress handling.

Today `UploadCompleteListener` takes the upload service's nested task object and implements a raw `OnSuccessListener`. It receives an untyped `Object` and casts it to `Uri`. When `task.videoPath` is set, it builds a storage reference under the users path, then the user id, then the smallvideos segment. It also builds a database reference for the same user, with the `comone` string in the id replaced by `comtwo`, and a reference for the publish node. It names the file with a millisecond timestamp plus ".mp4" and starts a file upload. It then attaches `StorageUploadListener` for success, `UploadFailureListener` for failure and `UploadProgressListener` for progress. Every call goes through unclear single-letter methods: `FirebaseStorage.b().a(...)`, `FirebaseDatabase.c().b().a(...)`, `storageRef.a(...)`, `a_6`, `c_4.a(null, null, ...)` and `f.a(null, null, ...)`. There are also two `c.z.t.b(...)` calls whose purpose is unclear. They look like null checks on the listeners.

The need is readability, and probably buildability. Nobody can reason about `b0` or `a_6` without digging. The related files in this effort are moving to `NotificationCompat`, `GoogleApiClient`, the real `DatabaseReference` and so on, so this listener has to follow the same direction. I will map each call to the public API that clearly matches its shape. That gives `FirebaseStorage.getInstance().getReference(...)` and `child(...)` for storage, and `FirebaseDatabase.getInstance().getReference().child(...)` for the database. `putFile` returns an `UploadTask`. The listeners go on through `addOnSuccessListener`, `addOnFailureListener` and `addOnProgressListener`. I will make the class implement `OnSuccessListener<Uri>` so that `onSuccess` receives a `Uri` directly. The nested task type is referenced as `uploadservice.a` rather than through a `$` name.

I prefer the standard `add*Listener` methods over reproducing the internal `(null, null, listener)` registration calls. The public methods are what the SDK supports. With no executor given, they probably deliver callbacks on the main thread, which matches passing null executors. That is worth confirming rather than assuming. The separate `c.z.t.b` calls become unnecessary, because the listeners are freshly constructed and cannot be null.

Path behaviour must not drift. The storage path keeps `task.userId` unchanged, while the database path keeps the `comone`→`comtwo` replacement. The existing comments describe this asymmetry, and I am not changing it here. The timestamp file name keeps its existing limitation: two uploads from one user in the same millisecond would collide. The whole upload branch still runs only when `videoPath` is non-null. The `(Uri) o` cast becomes redundant once the parameter is typed, but it is harmless. `downloadUrl1` is still passed to `StorageUploadListener`, and its derivation in the elided part of `onSuccess` stays as it is.

Other code has to line up. `StorageUploadListener`, `UploadFailureListener` and `UploadProgressListener` still need a look. They must implement `OnSuccessListener<UploadTask.TaskSnapshot>`, `OnFailureListener` and `OnProgressListener<UploadTask.TaskSnapshot>` respectively, or the new registration calls will not compile. Whoever registers this listener must now supply a `Task<Uri>`-compatible success source. The nested class `a` in `uploadservice` must be accessible, and must still expose `service`, `userId` and `videoPath`. The upload service itself is being converted to the real imports, including importing this class, so the two must agree.

A test should pin down several things. The storage reference should be users/<userId>/smallvideos/<millis>.mp4 with the raw user id. The database reference should use the replaced id, and the publish reference should be a direct child of the root. When `videoPath` is null, no upload starts. When it is set, the success, failure and progress listeners are each attached exactly once to the task returned by `putFile`. Mocks of `FirebaseStorage`, `StorageReference` and `UploadTask` are probably the simplest way to check these calls.